In the push-message handler of FbService, the notification body is bound to a lambda parameter named `action`. That name suggests a command or intent action, but the value is just the text shown in the notification. Rename it to say what it is, so readers are not misled.

In onMessageReceived, FbService reads message.notification?.body and uses let to bind it to a lambda parameter called `action`. The only place that value is used is setContentText, so it is plainly the notification's display text. The comment above the block already says as much. Calling it `action` invites the wrong reading, for example that it drives navigation or the pending intent. This is a naming problem, not a behaviour problem.

I'll rename the parameter to `body`, which matches the property it comes from, and update the one reference in setContentText. I considered dropping the name and using `it` instead, but this let block is long enough that a named parameter reads better. Nothing else changes: the channel setup, the pending intent and the fixed id 999 all stay as they are. No test needs to change. At most, an existing check that the posted notification's content text equals the message body still applies.